Lazily supplied dependencies across the codebase are typed as the raw `Lazy` type, with unchecked casts wherever they are resolved. The type should be changed to the project's `LazyProvider` everywhere, so that fields, constructor parameters and call sites agree on one abstraction for deferred, on-demand values.

Right now `AutoOfflineManager` stores `playlistProvider` as a raw `Lazy` and takes `abstractServiceSettingsProvider` and `playlistProvider` as `Lazy` constructor parameters. The same pattern shows up elsewhere: `OfflinePolicyFutures`, `SurveyTriggerAdapter`, `BrowseTrackingProcessor` and `DispatchRunnable13` hold or accept `Lazy`, and several dispatchers and controllers cast to `Lazy` before calling `get()`. I want one provider type throughout. I'm retyping the declarations and the casts together, not only this manager, because a narrowed field type that disagrees with what callers pass or cast would break compilation or fail at the casts.

In this file only the declared types change. Field names, the constructor's parameter order and the other fields such as `offlineRefresher` keep their types. I still need to check that whatever builds `AutoOfflineManager` supplies `LazyProvider` instances and that `LazyProvider` exposes `get()`. `SurveyTriggerAdapter` still imports `dagger.Lazy`, which probably goes unused afterward and is worth checking. For tests, a construction test should confirm the manager accepts a `LazyProvider` and resolves the playlist provider only when it is asked for.